In the processes view, selecting a process while the attachments or notes area is expanded can throw a NullPointerException. The same happens when the panels are refreshed. When the per-process UI helper element for the current selection is missing, the view still asks it whether attachments or notes are already loaded, and it crashes there. The view should stay usable in that case and not fail on a null element. Loading and titling of attachments and notes should stay as they are whenever the element is present.

In the two places where the view refreshes the detail areas for the selected process, it checks whether the attachments area is open and whether the notes area is open. If an area is open and `embel` does not report the data as already loaded, the code calls `supplySelectedProcessAttachments` or `supplySelectedProcessNotes`, marks `embel` as loaded, and sets the area title from `process.getCountAttachments()` or `process.getCountNotes()`. The condition dereferences `embel` right away through `getAttachmentsLoaded()` and `getNotesLoaded()`. So whenever `embel` is null and an area is open, the view throws instead of rendering.

The smallest consistent fix is to put an `embel != null` check into each of those four conditions, ahead of the loaded-flag call. Then a null `embel` just skips loading for that area. I could create the element on demand instead, or leave the whole block early. But I don't know why `embel` ends up null, so I'd rather not invent state here. Guarding only these conditions leaves the surrounding flow and the tasks handling untouched. Both branches carry identical blocks: one uses `getActiveTasksCount(process)` for the tasks title and the other uses 0. Both need the same guard, or the crash just moves to the other path.

One consequence is that with a null `embel`, an open attachments or notes area keeps its previous contents and title rather than being refreshed. That probably still needs a look to decide whether the area should be cleared. A test should cover selecting a process with no helper element while each area is open, in both branches, and expect no exception. It should also confirm that a present, not-yet-loaded element still triggers loading, sets the flag and sets the title with the count.